The hand simulation chart's ring is positioned from the view's first draw only. If the view is later drawn at a different size or scale, the ring stays at the old size and place and no longer sits around its centre hole. It should follow the view's current size on every draw.

Right now `onDraw` creates `circleOuterRect` only when it is null, using that draw's `chartRegionCenterX`, `chartRegionCenterY` and `chartRadius`. Every later draw reuses those numbers, even though the centre and radius are recomputed each time. The comment above it admits this. After a relayout, the arc drawn with that rect stays where it was, while anything placed from the fresh centre moves, so the ring and its hole drift apart.

I still want to avoid allocating a `RectF` on every draw, so I keep the lazy null check only for allocation and call `set` with the current bounds on each pass. `circleInnerRect` follows the same build-once pattern and still needs a look. A test should draw the order-up chart at one size, lay it out again at a larger size and draw once more, using a canvas that records the arc oval's centre and the `drawCircle` centre. It then asserts that the two centres match.